When a photo is saved with a text tag on it, the tag can land in the wrong spot or at the wrong size. This happens whenever the bitmap being saved is not the same size as the one shown in the editor, for example a screen-sized capture of the container. The saved image should show the tag exactly where the user placed it on the photo.

Right now ImageSaveTask copies the image view's matrix in setImageMatrix. In the background step it inverts that matrix, concatenates the inverse onto a canvas over the result bitmap and draws tagStickerView onto it. The inverse maps screen coordinates into the pixel space of the drawable the view shows. That only works if the bitmap passed in has the same dimensions as that drawable. When the caller passes something else, such as a screen-sized capture, the tag comes out scaled and shifted. The fix is to record the shown drawable's intrinsic width and height at the moment the matrix is taken. Then, before applying the inverse, I scale the canvas by the result's size divided by those dimensions. I skip the scale when there is no drawable or a dimension is zero. Scaling the canvas is simpler than resizing the bitmap and costs no extra memory.

The test should move the tag onto a known corner of getBitmapRect and then check the saved file. It should be opaque, red and blue should each cover over a quarter of the area, and the tag's pixels should be neither colour. I'll skip the border rows because the capture crop may only partly cover them.